Several fields on MainGame and the game object are named after something other than what they hold. The texture asset manager is called fontCache, and the user-data updater is called pageManager. Readers are misled, and calls such as pageManager.update(UserDataUpdater.UpdateType...) look wrong. The fields should be renamed to say what they are, with no change in behaviour.

ImageSelectDialog loads the texture atlas through screen.game.fontCache.get(AssetPaths.atlasPath, TextureAtlas.class), so that field is really the asset manager. The online image upload goes through MainGame.pageManager.update(UserDataUpdater.UpdateType.USER_IMAGE, ...), so that field is the UserDataUpdater. The same mismatch runs through the project: assetLoader handles ads, rate dialogs and native input, and settingsLoader handles logout. This is a rename of fields only, so I don't want any logic to move. In this file that means fontCache becomes assets and pageManager becomes userDataUpdater. The switch on player type and the callback handling stay exactly as they are.

Every reference has to move at once or the build breaks. That covers RequestDialog, FriendDialog, PlayerNameDialog, GameResultDialog, the FCM token service and LoginRequestTest, plus the field declarations on MainGame, which I still need to check. There is no new behaviour to test. The existing LoginRequestTest calls through the renamed static fields, so the requirement on it is that it compiles and still records all five callbacks.